The click dispatcher that routes about thirty UI actions by numeric kind no longer builds. The screens, adapters, view models, dialogs and the sort popup it calls into have been reworked. Methods and fields were renamed, some preference-backed flags became plain or delegated properties, and the sort popup now has its own selection listener. Every dispatched click must keep doing what it does today: sharing page snapshots, opening word pages, dismissing tutorials and the trial banner, offline download, and random sort. Until the dispatcher matches the current APIs, none of these screens can ship.

The dispatcher is one class with a `when (kind)` that casts `target` and `extra` to whatever each branch expects and then calls into that object. Several branches now point at names their targets no longer have. The snapshot-share branches for kinds 2, 10 and 17 call `DialogFactory.showShareImageDialog`. The word branches call `openWordDetail` on the scan result activity and the write-guide activity. The collection branch builds its intent from `activity.mContext`. The directory fragment casts a `viewBinding`. The OCR adapter exposes `onCopyClick`. The offline list reload is `loadOfflineList`. The remaining mismatches are the write-guide word list, the home module opener, the authorize dialog, and the tutorial, trial-banner and sort branches covered below. The cause is the same throughout: the called classes moved on and this file did not.

For the simple renames I map each one to the current member that does the same job. That means `showBitmapShareDialog`, `openWordPageByUwid` through `adapter.resultActivity`, `viewModel.words`, `openHomeModuleById`, `showPurchaseDialogInFragment`, `onItemActionListener` and `requestCikuList`. The directory binding becomes `fragment.dataBinding`, which is already typed, so the cast goes away. The collection intent can use the activity itself as its context. I keep every guard exactly as it is: the null uwid check, the null word check, the two network checks around the download with the zero-progress reset, and the viewPager page rule for the collection editor. Only the call targets change.

The preference-backed state takes more thought. Both photo activities now expose `tutorialShown` as a property, so assigning `true` replaces the manual `setValue` through the delegated-property array, and I don't reach into the delegate's internals. For kind 11 the extra is now a typed `SharedPreferenceApi<Long>`, a property delegate. Declaring a local `var lastShowExpTs: Long by preference` and assigning it lets the delegate pick its key. That avoids indexing `ExperiencePeriodFragment.delegatedProperties[0]` from outside the fragment. The timestamp source becomes `System.currentTimeMillis()` where `LocalTimeUtil.currentTime()` was used before. The readers of this value should be checked to make sure they expect the same clock. The banner still hides first.

The sort branch is the `else` arm. `ScbSortClickHandler` and the popup's `sortButton` field are gone. Instead, the popup exposes a `PopSelectListener` and a content view containing the `rand_sort_rb` radio button. I look the button up by id and report through `onSelect(window, R.id.rand_sort_rb)` rather than passing a bare `6`. The comment still talks about sort 6, so the listener implementation probably maps that id to sort 6. That needs a look, and the comment may need rewording. The check-first-tap behaviour and the unconditional `dismiss()` stay.

Other files move with this one. `FallibilityGameFragment` opens up fields and adds `closeSplashPage`, and `ListenerDispatcher` switches to `getLogTag`, `showOcrFail` and direct `analyze` calls. Whoever builds these dispatchers must now pass a `PopSelectListener` for the sort kind and the typed preference for kind 11. The creation sites need checking, or the casts will fail at runtime instead of at compile time.

A test should pin down the visible outcomes. For kind 11, the banner is gone and the stored value is a current millisecond time. For the tutorial kinds, `tutorialShown` is true and the overlay is gone. For the sort arm, an unchecked button only becomes checked, a checked one fires `onSelect` with `rand_sort_rb`, and the window is dismissed in both cases. For the word branches, nothing opens for a null uwid or a missing page word. For the offline branch, the second network failure skips the download, and a missing purchase routes to the purchase dialog with 141.